The add/remove flow in ApiCallAction.run is hard to follow because its locals have meaningless names like view1 and single1. A reader has to trace back to see that one is the restaurant detail view and the other is the presenter's token Single. I'd like those locals to have names that say what they hold, so the run method reads plainly. Behaviour must stay exactly as it is, since this is the path that adds or removes an item from the restaurant detail screen.

Right now run casts the incoming MvpView to RestaurantDetailView and keeps it in view1. It checks network availability, shows loading, and reads this.repository as the Boolean isAdd that picks "Add" or "Remove". It gets the token Single from presenter.tokenSingle() into single1 and flat-maps it through a SingleMapper around a ResponseDispatcher. The view is then passed to CartSingleFunction for success and to ViewCallback for errors. The names view1 and single1 say nothing about their roles. That matters most because the comments here already talk about "the presenter's token Single", and the variable holding it should carry that name.

I'll rename view1 to detailView and single1 to tokenSingle and update every use. Those uses are the isNetworkAvailable and showLoading calls, the SingleFlatMap source, and the CartSingleFunction and ViewCallback arguments. Names like isAdd, internalAction, presenter, internalSingle, successConsumer and errorConsumer already read fine, so I leave them alone. I only touch names, not structure: the casts, the numeric tags (24, 7, 9, 10, 2), the null check on internalSingle, and the subscribe order all stay the same. The same kind of renaming is happening in the sibling action classes, so the naming should stay consistent with theirs.

Nothing here changes at runtime. Any existing test of the add/remove path should still pass unchanged. If I add one, it should check three things. First, that with no network the view gets no showLoading. Second, that a failing token Single never reaches the request and the error goes to the view callback. Third, that on success CartSingleFunction receives the same view instance.